The profile repository leans on helpers with unclear names for three plain jobs: logging, wiping the local database when a different user's profile arrives, and tagging analytics with the user id. Nobody can tell what those calls do. This should read and behave clearly.

Today, when the fetched profile's id differs from the cached one, the code logs through `mg.d_2.a.a` and calls `database.appDao().clearAll()`. After saving, it gets a client from `R2.a_2.a()`, checks `client.a()`, and passes a `Q5.R0_2(client, client, userId)` object to `client.i`. I can't tell what those names mean, so I can't reason about them or test them. I'm switching to the real APIs. Logging goes through `Timber.d` with the same message. The wipe becomes the database's own `clearAllTables()`, so every table is emptied rather than whatever the DAO method covered. The analytics call becomes `Amplitude.getInstance().setUserId(userId)`, and `userId` is still built from `id.toLong().toString()`.

Dropping the `client.a()` guard means I'm relying on Amplitude being set up before this runs; I still need to check that. `clearAllTables()` must not run on the main thread, so I'll confirm which scheduler this path runs on. This fits the wider logging cleanup going on in other files. Tests should cover four cases. A differing id clears the tables, and a matching id doesn't. A non-null id sets the user id to its long form, and a null id skips that call.